When a reader ends a transaction over the GATT link, the session does not answer with the end-of-transaction payload set in the connection configuration. The reader gets nothing, or not the expected bytes, and may wait or treat the transaction as failed. The session should queue a reply whenever an end-of-transaction message arrives from the reader. That reply should be the end-of-transaction message built from the configured payload, encoded the same way the fragmenter already encodes it.

The fragmenter already encodes an end-of-transaction message correctly. The existing test checks that encoding `eot` gives one packet marked last, with data 5 followed by the payload bytes 1 and 2. The missing piece is in the session that `SessionFactory.createSession` builds. When `onDataReceived` gets a reader WRITE packet carrying the end-of-transaction code 5 and an empty body, the session probably does not map it to a reply. I still need to look at how `AsyncActivityGatt` sorts incoming packets. The fix is for that path to read the payload from `ConnectionConfig` and put the encoded end-of-transaction message on the outgoing queue, so that `hasPendingApdus` becomes true and `readResponse` returns it. I reuse the fragmenter's encoding instead of building bytes by hand in the session, so the two paths cannot drift apart. The reader's message has an empty body, so the reply has to take its bytes from the configuration, not from the incoming data.

For the test I avoid a mocking library and use a small `java.lang.reflect.Proxy` helper. It returns 1000 for int methods, true only for `isConnected`, a nested fake for `ReaderChannel`, and the bytes 1, 2 for any byte-array getter. So the configured payload is 1, 2 wherever the session reads it. The test connects to a `Device`, feeds in the reader's end-of-transaction packet, and then pins two things. First, a response is pending. Second, the response equals a WRITE packet with header 1 and data 5, 1, 2, byte for byte.